In TurboGraphicView, the permission-result callback names its first parameter allowCode instead of requestCode. That misleads readers into thinking it is a grant flag rather than the code identifying the request. Rename it so the override reads correctly and matches the platform callback, with no change in behavior.

The override of onRequestPermissionsResult takes its first argument as allowCode. It passes that value straight on to turboGraphicDialog.onRequestPermissionsResult when the dialog exists and is visible. Otherwise it falls back to a PermissionUtils check on hasPermissionsGranted. The value is the request code the caller supplied when asking for permissions, not a grant outcome. The name suggests the opposite, which could lead someone to branch on it wrongly later.

I rename the parameter to requestCode and update the single forwarding call to match. This is purely a name change. Java binds parameters by position, so the override signature, the dialog delegation and the fallback branch all behave as before. Nothing outside this method refers to the parameter, so no other file needs touching. No new test is needed. Existing behavior around forwarding to the visible dialog should simply stay as it is.